TaskCallback and several sibling callback classes are typed against short, unclear names for their function interfaces, their null checks and the unit value they return. Composables, view-model helpers and other Kotlin code expect the standard kotlin.jvm.functions types and kotlin.Unit, so passing these callbacks around takes casts to types nobody can read. I want the callbacks to present the standard Kotlin function, null-check and Unit types so they plug straight into that code. What each variant does must stay the same, and the same parameter names must still be reported when a required argument is null.

TaskCallback is a one-argument callback whose int variant decides how two captured values and the argument are cast. Variant 0 sets a FragmentPanelBinding expanded whenever the MessageFragment view model's selectedIds is non-empty. Variant 1 runs a captured action and then closes a ClassificationModel unless a non-null shouldClose says otherwise. Variant 2 updates a state. The default variant null-checks errMsg and launches a PrivacySetAction through B.z_2.g. Every variant returns Qb.D_2.a. The class implements fc.l_2, casts its captured actions to fc.a_2, and does its null checks through gc.m_2.f. The intent is clear enough (one-arg function, no-arg function, parameter null check, unit), but the names are not, and the types don't line up with code that expects kotlin.jvm.functions.Function1.

I'll switch all of these to the real types. The class will implement Function1, the captured actions will be Function0, the null checks will use Intrinsics.checkNotNullParameter with the same "it" and "errMsg" labels, and each variant will return kotlin.Unit.INSTANCE. I could keep the short names and add adapters at the call sites, but the sibling classes (FragmentBinder, AnchorContent, RouteLambda, AnimatedListContent) are moving to Function0/1/2/3 and Unit in the same pass. Doing it here directly keeps the set consistent and removes casts instead of adding wrappers.

Behaviour must not shift. A null errMsg still fails before anything is launched. A null shouldClose still means the handle is closed. The action still runs before the close decision. Other opaque references here, such as B.z_2.g and state.l, stay as they are for now. The entry method's name still needs a look: the siblings rename j and l to invoke, so this class's override probably has to be invoke to satisfy Function1. I also need to check that every caller that held a TaskCallback as fc.l_2 now accepts it as Function1.

A test should cover each variant. Variant 0 should call setExpanded(true) with a non-empty selection and setExpanded(false) with an empty one. Variant 1 should run the action and close the handle when shouldClose is null or returns true, but not when it returns false. The default variant should throw with "errMsg" in the message when given null. Every variant should return Unit.INSTANCE.